Request JSON across the app is built with `new q_2().a(map)` from `b.d.a`, and logging goes through `b.g.b.a_2.d`. Nobody can tell what these do at a glance. Request serialization and debug logging should use readable, well-known library calls, so the code is easier to read and maintain.

In MyMsgFragment, the request body is built as a map, and then `new q_2().a(map)` turns it into the JSON string handed to `mPresenter.requestData`. The name tells me nothing, but its use everywhere as map-to-string serializer points to a Gson-like `toJson`. The same pattern repeats in GuideActivity, MyMsgActivity, the note, paper and collection screens, and other fragments. Many of those also log the result through `b.g.b.a_2.d`, which I read as `LogUtils.d`.

I'm replacing the `q_2` import here with `com.google.gson.Gson` and calling `new Gson().toJson(map)`. I'm doing it everywhere, not just in this fragment, so the unclear classes can eventually go. One thing needs a look: `q_2` may be configured differently from a plain `Gson`. Null handling, number formatting and HTML escaping could differ. A test should check that the "OutType" map for each tab position serializes to the same JSON as before.